The interstitial show listener, like the other ad listeners in the adapter package, extends a base class whose names (g_2, a_2, and callbacks f, g, i, k) say nothing about which ad event each method handles. This makes the code hard to read and easy to wire wrongly. It should be written against the Google Mobile Ads full-screen callback types with its behaviour unchanged.

Today InterstitialAdListener extends g_2 and overrides f, g, i(a_2) and k. From the bodies, f tracks a show via AdHelper.trackShow, g clears AdHelper.interstitial and resets AppOpenAdManager.isShowingAd, i clears the interstitial on a failure, and k is empty. These match clicked, dismissed, failed-to-show and showed. I plan to extend FullScreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. Getting the mapping wrong would quietly change when isShowingAd is cleared, and the @Override annotations only check that each method overrides a callback, not that it is tied to the right event.

This is a package-wide change, not a one-off. OnDemandAppOpenListener, AppOpenInterstitialListener and ProxyAdListener use the same base, and BannerAdListener uses the banner listener base with its own set of callbacks. They should all move together. Tests that check the old types, such as the banner child view or the preloaded native and interstitial fields, need to refer to AdView, NativeAd and InterstitialAd. The interstitial test should still confirm that a failed show clears the interstitial and calls back only once.